Indent changes and format snapshots in the text document don't copy paragraph and character formatting the way the rest of the text model does. Paragraph already copies its properties, drop cap and border one way. The document's undo snapshots for increase/decrease indent and its owned overlay and attribute copies use a different clone path, and Paragraph2 cannot yet produce a fresh instance of itself. I want one consistent, working copy mechanism so copies are independent and undo restores the right format.

Today `increaseIndent` and `decreaseIndent` take a snapshot of the paragraph's `Paragraph2` with `cloneObject()` before changing it. The constructors that adopt a `CharacterProperties2` overlay or a `Paragraph2` attribute set also use `cloneObject()`, then call `setOwner(this)`. Meanwhile `Paragraph`'s deep copy and its column-break copy use `deepCopy()` and rebind the copy with `setOperand`. Two copy routes for the same format objects is fragile. `Paragraph2.newInstance()` also returns null, so any copy that builds on it has nothing to fill in.

I'm moving all of these sites to `getNested()`. `Paragraph2.newInstance()` will return `new Paragraph2(operand)`, so a copy probably has a real object to start from. The owner and operand rebinding stays as it is at each site. I'm not patching `cloneObject` in place because that would keep two routes alive. It also still needs a look whether `getNested()` on `CharacterProperties2` relies on a similar `newInstance` that might still return null. The store's `cursorAt` now takes an explicit second argument. `setStyleAt` and `getCursorAt` pass `false`, and I need to confirm that value keeps their current cursor behaviour.

A test should take an indent step and check that the saved old format is a separate object whose indent is unchanged. It should check the same for decrease. It should check that an overlay or attribute copy is owned by the new document and that editing it leaves the source untouched. It should also check that a deep-copied `Paragraph` has non-null, independent props when the source has them, and null when it doesn't.